Several screen tests each start their own fake API server, point the library config at it, and stop it again afterwards. The request-level test also resets config defaults and the response cache by hand. This duplicated setup drifts between classes and clutters the tests. The request test should use the same shared server lifecycle as the other screen tests and keep only its screen setup. It also carries small bits of dead or long-winded code that should be dropped or made shorter.

Right now ApiRequestsTest owns a private ApiServer. Its @Before starts the server on port 0, calls PIO.getConfig().loadDefaults(), sets the API URL to the server, and clears the ApiRequests cache. Only then does it build ActivitySideMenu and wait for loadRemoteConfig to finish on a background thread. An @After stops the server. ProductImagesTest repeats a thinner version of the same setup. Other screen tests already extend ScreenTestBase, which probably gives them a running server through a `server` field.

I'll make ApiRequestsTest extend ScreenTestBase and drop the private server field and the @After. The @Before keeps only the screen setup, and I'll rename it startScreen since it no longer starts a server. I need to check that ScreenTestBase's setup runs before the subclass @Before, which is JUnit's usual order for superclass methods. I also need to confirm it covers loadDefaults and the cache clear. If it doesn't, the counts in this class could pick up cached responses or stale config from an earlier test. ProductImagesTest gets the same treatment.

While I'm here, the Loaded.cancelled flag is written in onCancel but never read, so both the field and the assignment go. onCancel stays as an empty override. The count helper loops over server.getRequests() and tallies equal strings, which is exactly Collections.frequency. The value it returns is the same, provided getRequests returns a collection.

The existing tests should pass unchanged. They should still show that each request reaches the shared server the expected number of times, and that the cache holds up across batches. A test that passes only on a fresh server would point to missing reset work in the base class.